When a handler inserts a new inspection report row, it can carry over an IR_ID it already held instead of drawing a fresh one from the sequence. Every new row should get its own sequence-generated ID. Separately, building the cached column-name list should stay correct when several handler instances build it at once.

The insert path moves to the insert row and sets FM_ID, but leaves irId as it was. The rule that follows keeps any positive IR_ID and only draws from the sequence when the value is 0 or below. So if irId was already positive, probably from the metadata or an earlier lookup, a freshly inserted row reuses that ID instead of getting a new one. Resetting irId to 0 inside the insert branch makes the existing rule draw a new ID from the sequence. The update path is not touched, so an existing positive ID there is still kept. A test should insert a report while a positive IR_ID is present and check that the stored ID comes from the sequence, and also check that an update keeps its ID.

getColumnNames is a synchronized instance method, but it lazily fills columnNames. That field is probably static and shared. If so, the instance lock does not stop two handlers from appending to it at the same time, which could produce a doubled or partial string. I am wrapping the null check and the build in a lock on InspectionReportKlara23xxHandler.class, so every instance shares one lock. A concurrency test with separate instances should always get the same complete column list.